UserComparator does two unrelated jobs. Kind 0 orders room users, and every other kind orders files by a name prefix. A caller that pairs the wrong kind with the wrong element type only finds out through a ClassCastException. The user comparator should order room users and nothing else. The file-prefix ordering should stay available with the same behaviour, as its own separate order.

Right now compare switches on kind. Case 0 casts both arguments to RoomUser3 and orders them: offline users go after online ones, then higher room role first, then by time through Intrinsics.j. The default branch casts both to File and cuts each name to FileNames.PREFIX_LENGTH. It then compares only those prefixes, and it reads FileNames.CHARSET without using it. The static FILE_ORDER is just the kind 1 instance. Nothing ties the element type to the kind, so one class carries two contracts. I'll move the file branch, unchanged, into its own comparator with its own FILE_ORDER constant. Then UserComparator can drop FILE_ORDER and its File, Charset and FileNames imports.

In the remaining switch, the user branch becomes the default, so every kind compares users. I'm keeping the kind field and the public constructor so existing construction still compiles. The cost is that an instance built with kind 1 now orders users instead of files. Any reference to UserComparator.FILE_ORDER, or any direct construction with a non-zero kind, still needs a look and probably has to move to the new order.

The file order keeps its current behaviour, including that substring throws when a name is shorter than the prefix length. Tests should check that USER_ORDER still puts online users first, then higher role, then the time tie-break. They should also check that a non-zero kind compares users, and that the moved file order still compares only the prefix.